When an SDK attached to a project is no longer registered after a restart, the project still carries its attach data, but there is no clean way to see which SDK it was or to detach it. Its name, version and id can't be recovered reliably from what the project stores. An SDK's identity should line up with the workspace variable that names its location, so such an SDK can be reported as undefined (type unknown) and detached. The tests that depend on SDK ids and on each SDK's environment value need updating to match.

Today an SDK id is its name and version joined by an underscore, such as "envA_1.0". The environment code adds a "_PATH" suffix and upper-cases the result to get the variable name, so "envA_1.0" becomes ENVA_1.0_PATH. That leaves two spellings of one identity. Going from a variable back to an SDK means stripping the suffix, and when an SDK has vanished from the registry that reverse step is the only source of its identity. The persistence scenario needs exactly this. After a restart, an SDK that was attached but never persisted ("Gone") should appear as an undefined SDK with version 1.0 and type UNKNOWN, and detaching it should remove every trace of it from the project snapshot.

I'm making the "_PATH" suffix part of the id itself, so "envA_1.0_PATH" is the id and the variable is still ENVA_1.0_PATH. The other option is to keep short ids and parse the suffix off wherever a descriptor has to be rebuilt. That would keep two forms alive and spread the stripping logic around. With one form, every caller of getSdkDescriptor, removeEnvironment, createEnvironment, removeSdkDescriptor and getSymbolSdkDescriptorsBySdkId has to move to the new ids. The variable names must stay exactly the same, or existing workspaces would lose their paths. I also want a simple way to read an SDK's environment value from its descriptor, so tests don't need to go through the string variable manager.

In this environment test the variable and path-variable assertions stay as they are. The test adds a check that reading the environment for the descriptor "envA_1.0_PATH" returns the directory. The remove and create calls, plus the registry removal before cleanEnvironments, switch to the new id. The symbol lookup for the moving SDKs changes the same way. The other tests need the same updates: the importer's rename loop and expected ids, the project life-cycle expectations, and the persistence lookup of "Per_1.0_PATH". Any code that builds an id by concatenation probably needs a look as well.